The core request type in app.core is called Request2. The name says nothing about what the class is, and it shows up in interceptors, call factories and the geo-blocking code. It should get a descriptive name, used the same way everywhere, so that signatures across the networking stack read clearly.

In GeoBlockingInterceptor, handleGeoBlockError takes the exception and a Request2, and the same type flows through CallFactory.newCall, the interceptor chain's request, UrlRewriter, ConnectionPoolManager and others. The class is fine as it is. The trouble is its name, which tells a reader nothing about it. A type alias or a thin subclass would leave two names for one concept. A straight rename to RawRequest in app.core avoids that, because every import and signature then moves together and the request logic stays untouched.

Behaviour must not change. In this file only the import and the handleGeoBlockError parameter type move. The NetworkException check and the scene handling stay as they are. The method still has to match IGeoBlockingInterceptor, so the interface changes at the same time. Kotlin files that import it under an alias such as HttpRequest2 need only the import target changed. Other users probably exist and still need a look, and a full build is the real check. The existing tests should pass unchanged.